On the new purchase screen, the advance-payment percentage can crash the form. It is parsed before it is checked, so any non-empty text that is not a plain number makes validation throw instead of showing the "advance payment ratio" prompt. The fragment can also fail when it is created without arguments. Non-numeric input should get the same prompt as empty input, and the screen should open without arguments.

In the validation path, `yufubiliText` becomes 0 when empty and otherwise goes straight into `Double.valueOf`. Text like "abc", "-" or "." throws `NumberFormatException` before any of the field checks run. The later branch that should catch a bad value only tests for an empty string. I will compute one `isNumber` flag with the pattern `\d+(\.\d*)?` and use it twice. It guards the parse, with 0 as a placeholder, and it replaces the empty-length test in the `yufukuanbili2` branch. Then empty and malformed input get the same focus and message, and the ordering of the other checks does not change. The order-detail screen needs the same pattern so both forms agree on what a valid percentage is.

Edge cases: "5." is accepted and parses fine. ".5", negatives and signs are rejected with the prompt. The placeholder 0 only matters where `yufubili` is used before the `!isNumber` branch fires, and I still need to look at that. Separately, `getArguments()` can be null, and `initBundle` probably dereferences `bundle`, so I fall back to an empty `Bundle`. Tests should cover "", "abc", ".5", "5.", "12.5" and creating the fragment with no arguments.